The simple plan flow lets people move past the personal details screen with no birthday, even though the birthday label carries the required mark. The flow should instead warn about the missing birthday, the same way it does for the other required fields. Separately, when the report send gets no answer at all or a failed HTTP status, the user sees no useful message. They should get a network error alert that explains what went wrong.

Right now the validation in SimplePlanBActivity checks sex and the name fields but not txtBirthday, so "Next" goes straight to SimplePlanCActivity with the birthday empty. On the E screen, a thrown exception from the send call only reaches Timber.e. Nothing is shown to the user, and sys.isKaniSend stays false silently. A non-successful HTTP status also leaves error_f empty, so the alert is blank. I add the birthday to the missing-field message, which reads NO_INPUT followed by "※" and BIRTHDAY. In the catch block I post an alert built from NETWORK_ERROR and e.toString(). For a non-success status I close the body and set error_f to NETWORK_ERROR. I'm reusing the existing alert path instead of adding a retry or a new dialog, which keeps the behaviour consistent with how the "Failure" body is already reported.

The B test step now has to press Next once with everything except the birthday. It should assert the exact alert text, then set the date through the ImageButton and DatePickerDialog, idle the looper, and go on. For E, I drop the simplereportregist2.php response so the client gets an IOException. The send runs off the UI thread, so the test waits for an alert that starts with NETWORK_ERROR plus "\njava.io.IOException", and then checks that isKaniSend is still false. Checking only a prefix avoids depending on the exact exception detail.